The course card adapter uses bare numeric literals for Android view and paint constants. The root layout params get a height of -2. The discount text view's strike-through is turned on with "| 16" and turned off with "& -17". A reader has to know Android's internal values to see that these mean wrap-content and the strike-through paint flag. That makes the price-display logic hard to review and easy to break when someone edits it. Please replace these magic numbers with the named framework constants. Behavior must stay exactly the same.

Right now the card binding code in CourseCardAdapter builds the root's LinearLayout.LayoutParams with the computed width and a literal -2 for height. The comment above it has to explain that -2 means wrap-content. The strike-through handling on binding.discount works the same way. When a card is rebound, the code resets the text and clears the flag with getPaintFlags() & -17. In the pre-tax branch and in the regular discounted branch, it sets the flag again with | 16. Those numbers are correct: 16 is Paint.STRIKE_THRU_TEXT_FLAG, -17 is its bitwise complement, and -2 is WRAP_CONTENT. Nothing in the source says so, though.

The fix is a pure readability change. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height, and Paint.STRIKE_THRU_TEXT_FLAG with | and & ~ for the flag. That needs one new import, android.graphics.Paint. LinearLayout is already used here, so nothing else is needed for the layout constant. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it is inherited and has the same value. The LinearLayout-qualified name fits better because that is the params type being built. Writing ~STRIKE_THRU_TEXT_FLAG rather than a precomputed negative keeps clearing and setting visibly symmetric. It also means a later reader won't reintroduce a literal.

Because the constants are compile-time ints with identical values, the compiled behavior should not change. The reset-then-set pattern still matters for recycled views. A card that showed a struck-through MRP and is reused for a course without a discount must lose the strike-through. Keeping the clear at the top of binding preserves that. There are other assignments of binding.discount text in the non-discount branches, and those should still rely on the earlier clear. I'm not touching any pricing conditions, such as the discount >= 1 check. Other literal values elsewhere in the file, if any, probably deserve the same treatment, but that needs a separate look.

A test should pin down the observable behavior. Bind a discounted course and assert that discount.getPaintFlags() has STRIKE_THRU_TEXT_FLAG set. Then rebind the same holder with a non-discounted course and assert the flag is cleared while the other paint flags are kept. A layout assertion that rootLayout's params height equals WRAP_CONTENT and its width equals the computed value would also guard the first change.